The tab view provider can't be used from ordinary app code. Its view creator is typed against a tab class with an unclear name instead of Material's `TabLayout.Tab`. Its lazy holders and factories also rely on unclear helper types rather than the standard Kotlin runtime. So a screen that sets up a `TabLayout` with a `ViewPager` can't pass `tabLayout.getTabAt(i)` to `getViewCreator()` or work with `getInstanceLazy()` cleanly.

I want the provider to speak the standard types while keeping its current behaviour. That behaviour is:
- a lazily created shared instance;
- a lazily resolved default creator;
- a custom creator that falls back to the default when it is null.

Today `TabViewProvider` keeps a shared instance in a static `instanceLazy`, built from `InstanceFactory`. Each instance has a `defaultViewCreatorLazy`, built from `DefaultViewCreatorFactory`. `getViewCreator()` returns `viewCreator` if it is set and otherwise the lazily resolved default. The default creator, `DefaultTabViewCreator`, checks the context and builds a `TabItemView` with flags 6, so null attrs and a zero defStyleAttr are used. Everything here works. The problem is that it is expressed in types with unclear names: `e_2` for the lazy holder, `g_2.b` to make one, and `m_2` together with `l.z.c.a` as the factory base and interface, whose method is `c()`. The tab parameter is `TabLayout.g_2`, and the companion's marker is `l.z.d.g_2`.

The need comes from the app side. A launcher that walks the tabs of a real Material `TabLayout` holds `TabLayout.Tab` objects. It wants a `TriFunction<Context, TabLayout.Tab, TabEntity, View>` from `TabViewProvider.Companion.getInstance().getViewCreator()`, with nothing in between. `TabPagerAdapter` and `TabItemView` are being moved onto `FragmentPagerAdapter`, `DataBindingUtil`, `ContextCompat` and `Intrinsics` in the same pass. Leaving this class on the unclear types would keep the kits module split between two vocabularies.

I'll map each piece directly:
- `e_2` becomes `kotlin.Lazy`, and `g_2.b(...)` becomes `LazyKt.lazy(...)`.
- The factories extend `Lambda` and implement `Function0`, with `c()` renamed to `invoke()`, since that is what `LazyKt.lazy` calls.
- The companion constructor takes `DefaultConstructorMarker`.
- The context check becomes `Intrinsics.checkNotNullExpressionValue`.
- Every `TabLayout.g_2` becomes `TabLayout.Tab`, including the field, both getters and `DefaultTabViewCreator`.

I could wrap the old types in adapters, or add a second overload typed on `TabLayout.Tab`. That would leave two parallel surfaces and keep the unclear types alive. A straight substitution keeps one API and changes no logic.

Several behaviours must survive untouched. The null fallback in `getViewCreator()` stays, so setting `viewCreator` back to null still restores the default. The default creator is still resolved only on first need, because the lazy is only read inside `getDefaultViewCreator()`. `instanceLazy` is still set once in the static block. `TabItemView` is still built with the flag value 6, and `TabItemView`'s own synthetic constructor is moving to `DefaultConstructorMarker` as well, so that call still has to match it.

Other code still needs a look. The other files that change alongside this one aren't all in front of me, so I'll search for the rest of this class's users: anything calling `getInstanceLazy()` and expecting the old lazy type, anything calling `c()` on the factories, and anything still passing the old tab type. The companion's `getInstance()` presumably reads `instanceLazy.getValue()`, and I'll confirm it compiles against `Lazy`.

A test should pin down five behaviours:
- With no custom creator set, `getViewCreator()` returns the same object as `getDefaultViewCreator()`.
- After assigning a custom `TriFunction`, that function is returned.
- Setting the custom creator back to null brings back the default.
- `getInstance()` returns the same provider on repeated calls.
- Invoking the default creator with a context, a `TabLayout.Tab` from a real `TabLayout` and a `TabEntity` yields a `TabItemView`.